The camera listener calls AndroidUtilCode helpers through cryptic class names such as T_2 and g_2 with one-letter methods. Nobody reading it can tell that one call shows a toast and another renders the watermark view to a bitmap. Across the project, these calls should use the library's readable public API, with behaviour kept exactly as it is.

CameraEventListener does two things through the opaque helpers. After a photo, it sets PicPreviewActivity.watermarkBitmap from g_2.T(...) applied to the binding's watermarkView. After a video, it copies the file to the public gallery and then calls T_2.d with the "视频已保存到相册" message. From these call sites and how the results are used, g_2.T is probably the view-to-bitmap helper and T_2.d the short string toast. So the named equivalents are ImageUtils.view2Bitmap and ToastUtils.showShort. The other modules follow the same mapping: T_2.c becomes showShort with a resource id, g_2.o becomes Utils.getApp, and N_2.a becomes TimeUtils.getSafeDateFormat.

I'm only swapping names, not changing behaviour. The gallery copy still runs on the calling thread, and the toast still ignores the copy's result. Because the names change in many files, I have to update every import project-wide and then check that the old classes have no remaining callers. A test should confirm that the watermark bitmap is set before the preview activity starts and that the save toast still appears after the video is copied.